The public method on BuyBookView that pauses or resumes the dialog queue should be renamed to setDialogQueueinTest, since callers are meant to use it under that name, probably from tests. Its behaviour must stay the same: true pauses the queue, false resumes it.

Right now setDialogQueuePaused(value) is a one-line expression. It calls dialogQueue.pause() when value is true and dialogQueue.resume() otherwise, and returns whatever that call returns. The KDoc on the dialogQueue property names this method as the way to pause and resume the queue, so that text has to follow the rename. Otherwise the comment would point to a method that no longer exists. The exact casing "setDialogQueueinTest", with a lowercase "in", is the name callers are to use, so I keep it as it is rather than tidying it. Why that casing was chosen is unclear.

I only rename. The body, the return value and the KDoc on the method stay the same. Because this is a public method on an open class, any subclass or caller that still uses the old name would break. Callers elsewhere in the project still need a look. A test should check that setDialogQueueinTest(true) holds enqueued blocks such as the one in clearSelection, and that setDialogQueueinTest(false) lets them run.